CheckItemAdapter, the checklist row adapter, is built on a base class and view holder whose names (c_2, f_2) and methods (O, U, k, r, c) say nothing about what they do. The row's behaviour is hard to read, review or change safely. The sibling adapters are being moved to the standard BaseQuickAdapter/BaseViewHolder API, and this one should follow so the project uses a single adapter library. Rows must look and behave exactly as they do now: the same texts, visibility, backgrounds, and child clicks on the upload, select and message buttons.

Today the adapter extends c_2<CheckItemsonList, f_2> and passes the layout to super. In convert it binds each row through single-letter holder calls. O writes check_name and check_title. U toggles check_title from item.isfirst(). k fetches the select_button ImageView and the message Button. r swaps backgrounds: radio_check or radio_nocheck on select_button by checkstatus, and btn_shape_red3 or btn_shape_newblue3 on upload_hidden by isupload(). Three c calls register upload_hidden, select_button and message for child clicks, and this happens again on every bind. The row itself reads fine. The problem is that none of these calls say what they do, and the other adapters are moving off this base.

The mapping is mostly mechanical. O becomes setText, U becomes setVisible, and k becomes getView. In this file r sets a background, so it becomes setBackgroundResource. I need to be careful here, because the same letter is not always a background setter: in WebSelectListAdapter r maps to setImageResource. So I translate each call by what it does at that site, not by its name.

The c calls are the one place where the structure has to change. In the target API, child-click ids are declared once on the adapter with addChildClickViewIds, not per holder. I put upload_hidden, select_button and message in the constructor, right after super. That also stops the re-registration on every bind. The alternative, attaching listeners by hand inside convert, would bypass the adapter's item-child-click dispatch that the activity probably relies on.

Some edge cases need a look. setVisible in the new holder probably toggles VISIBLE and INVISIBLE, so I should confirm U did the same and not GONE. If it did, the title row's height would change. radioButton also still gets its own OnClickListener in convert. That probably overrides the adapter's child-click handling for select_button, and I leave it as it is. The Calendar created at bind time and fixed to GMT+8 is also left untouched.

Other code has to follow. CheckItemSonListActivity probably sets the child-click listener through the old API and needs moving to the new one. The build has to provide the library version that has the viewholder package. The sibling adapters being migrated alongside this one should be checked for the same per-site meaning of r and u.

A test should bind rows with checkstatus 1 and with another value, and with isupload true and false. It should assert the select_button and upload_hidden backgrounds, and that upload_hidden reads "再次上传" or "上传隐患". It should check that check_title's visibility follows isfirst() and that the title text is set. Finally, it should check that taps on upload_hidden and message reach the activity's child-click callback.